The commodity detail screen's UI handler is out of step with the activity and the share popup it drives. It still uses older names for the photo pager adapter, the column value passed to the timed task, the "guess you like" adapter and its click listener, and the share popup's cancel, Moments, WeChat and message views. Because of this the handler no longer builds against the current activity and popup. It should use their current members, so that photos, the gift and recommendation grids, and the share-before-one-cent-deal dialog all work as before.

When detail data arrives, CommodityDetailUiHandler does several things. It sets the photo count text, builds a PhotoPagerAdapter for the viewPager, dismisses the loading dialog, and starts the timed task with pageNumber and a column value. It then wires the gift grid and the caiNiLoveGrid adapter and its item click listener. In case 5 it hooks the three share buttons to their listeners and sets the tip text on sharePopup. The activity has since been reworked: it now declares a `photoPagerAdapter` field of type PhotoPagerAdapter. The handler still writes `photoAdapter`, `caiNiAdapter`, `new CaiNiAdapter()`, `new CaiNiItemClickListener()` and `columnCount`. The share popup's views are also referenced by names (`cancelButton`, `momentsButton`, `wechatButton`, `tipText`) that ShareGoodsPopupWindow probably no longer exposes.

I'll fix this on the handler's side. The handler should name `photoPagerAdapter`, `columnPage`, `recommendAdapter` with `RecommendAdapter` and `RecommendItemClickListener`, and `cancelTextView`, `shareMomentsImageView`, `shareWeixinImageView` and `sharedContentTextView`. The other choice is to add alias fields or old-name inner classes back into the activity and popup. I'd rather not: two names for one adapter invites one being set and the other read. The handler is package-private and reaches straight into the activity's fields, so it just has to follow them.

Some things to check. The activity must really declare `recommendAdapter`, `columnPage` and the Recommend* inner classes, and those classes need to be non-static, since the handler creates them with `this.activity.new`. `columnPage` probably holds what `columnCount` held; I need to confirm it means the same to `startTimedTask`. The tip string and the order of calls stay the same. The grid view is still `caiNiLoveGrid`, so layouts need no change. A test should load a commodity and check three things: the photo pager fills, the recommendation grid shows and responds to taps, and case 5 makes cancel, Moments and WeChat each call their listener while showing the share prompt.